The wallet recharge dialog breaks when the device rotates. After rotation the system recreates the dialog, but it no longer has the company, name or payment mode it was opened with, nor the recharge already in progress. As a result, tapping a top-up button afterwards does not start a recharge. A separate problem is that when the gateway declines a payment, the user is told "Transaction still pending". The dialog should survive rotation with its recharge intact and should report a declined payment as failed.

RechargeDialog gets companyId, name and paymentMode through setData. It also stores a transactionId once a recharge starts. All of these live only in fields. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, and setData is never called again, so those fields come back null. The lead payment dialog has the same weakness with its project. The status check is a separate issue. It treats anything other than success as pending, so a status like "TXN_FAILURE" or "FAILED" tells the user to wait when nothing is going to happen.

The fix I'm choosing is to save the four values in onSaveInstanceState and restore them in onCreate. The alternative would be to rework setData so it writes into fragment arguments, but that touches every caller. companyId and transactionId are nullable Longs, and a Bundle's getLong returns 0 for a missing key. So I only write them when they are non-null, and I restore them only when containsKey holds. Otherwise a missing value would come back as 0 rather than null. The strings can go in as nulls directly. For the status, any orderStatus containing "FAIL" shows "Transaction failed"; everything else that isn't success still shows "Transaction still pending". The same wording and rule belong in the payment fragment, with its comment updated. The payment dialog needs the matching save and restore of its Parcelable project.

The tests should cover both fixes. For the status, mark a recharge FAILED in the store, have the checkout report it, and expect the "Transaction failed" toast. A later success should still be reported as successful. For rotation, reopen the recharge dialog, recreate the activity, click UPI on the restored dialog, and check that a second recharge is created. Order ids probably derive from a timestamp, so the test should wait for a later second before starting the second recharge.